The error check in PriceOrAuthMapper calls an opaque helper, kotlin.text.a_2.q1, with a trailing flag argument to test for the OTP and verification-code messages. It should read as a plain case-sensitive "contains" check so readers can tell what it does and maintain it, with unchanged behaviour.

Today the mapper takes the error's message, falling back to text when it is null, and tests it with kotlin.text.a_2.q1(message, "An OTP code is required to authenticate the user", false, 2). It runs the same kind of check for "Verification code is required" against the second message. If neither matches, the error is wrapped in nz.a_2.l_2 and returned in place of credentials. The name q1 says nothing, and the trailing 2 looks like a default-argument mask rather than real data. I'm reading the false as ignoreCase, which makes this a case-sensitive substring test.

I'll switch both calls to StringsKt.contains with the needle and ignoreCase set to false, and import kotlin.text.StringsKt. The other files are getting the same treatment for trim and split, so the project stays consistent. It still needs a check that the overload resolves from Java without the mask argument. A test should pin down three cases: each exact phrase matches, a case-changed phrase does not, and a null message falls back to text.